On the demand detail screen, several things go wrong around the comment list. Tapping the call button before the demand details have loaded can crash the app. When loading comments fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips a page. Repeated pull-ups while a request is still pending also push the page counter forward. Finally, the comment list sometimes shows stale content after new comments arrive. Paging should stay consistent, and the list should always show current data.

Right now the phone click handler checks `!detailInfo.phone.isEmpty()` without first checking whether `detailInfo` is null. If the detail request hasn't returned yet, that check throws. Adding a null guard to the same condition is enough, and the tap then just does nothing. In `onPullUpToRefresh`, `pageIndex++` runs every time. `remarkScene` is only cleared in `OnFailed`, going by the comment there, so a non-null `remarkScene` probably means a comment load is still in flight. In that case I should not move the page forward, though I still call `DoListLoad`, which presumably handles the duplicate itself. I'd like to confirm that.

`OnFailed` currently only hides the progress indicator, toasts and clears `remarkScene`. When the failing scene is a `GetANeedScene`, the list's refresh indicator is never finished, and the page that was just incremented is lost. For that scene type I'll call `listView.onRefreshComplete()` and step `pageIndex` back, but only when it is above 1 so it never drops below the first page. Other scene types keep their current behaviour. The `pageIndex > 1` check assumes pages start at 1, which I should verify against the initial value.

In the adapter, `setList` calls `notifyDataSetChanged()` before it replaces `al_item` and reorders replies under their parents. The views can therefore redraw against the old data. Moving the notify to the end, after `al_item` is final, fixes that.

Tests should cover these cases:
- a call tap with `detailInfo` null does not crash;
- a failed comment load stops the spinner and restores `pageIndex`, and never takes it below 1;
- a pull-up while `remarkScene` is pending leaves `pageIndex` unchanged;
- the adapter shows the reordered list right after `setList`.